The Bluetooth connect callback builds its result map through helpers with unclear short names (`h4.r_2.d0`, `g4.f_2`). Nobody reading the printer code can tell what those calls do. The callback should build its success or failure response with the ordinary Kotlin standard-library pair and map calls, like the other printing classes. The map's keys and values and the way it is delivered to the result must not change.

Right now `ConnectResultRunnable` picks a branch on the connect outcome. On success it logs the device name, address and `isConnected` state, then sends a map with `success` true and `message` "连接成功" to `this.result.a`. On failure or timeout it sends `success` false and a message: `lastError` if that is non-empty, otherwise "连接超时". Both maps are built from `g4.f_2` pairs passed to `r_2.d0`. These names are unclear. I am fairly sure `r_2.d0` builds a map from pairs, but the name says nothing. The neighbouring printer classes are moving to `kotlin.Pair` and `MapsKt.mapOf`, and this file should match them.

The fix is to replace each `g4.f_2` with `Pair` and each `r_2.d0` with `MapsKt.mapOf`. Then I drop the `h4.r_2` import and add imports for `Pair` and `MapsKt`. I am keeping the existing local variables instead of inlining everything, so the code stays easy to read. Autoboxing of the boolean literals is fine with raw `Pair`. The edge case is the empty `lastError` fallback, and that conditional stays exactly as it is. A test should check that both branches deliver a map containing only `success` and `message`, with the same values and the timeout fallback text. Any other callers of `r_2.d0` should probably get the same look.